Item classes hold their registered item in a static field named `block`. That name is misleading, because the field is an Item and not a block. Callers such as the miniplanet throwing item have to write `MiniplanetItem.block`. The field should carry a name that says it is an item. Parameter names in the overrides should also read clearly.

Each item element, such as Scp622documentsItem, declares `public static final Item block = null` under @ObjectHolder. Forge fills it in at registration. The name probably carries over from the block element classes, and it makes references like `MiniplanetItem.block` read as though they point at a block. I want to rename the field to `item` in every item element. A local alias or deprecated duplicate field would leave two names for the same thing, so a straight rename is cleaner. The rename only works if every reference moves with it. MiniplanetthrowItem uses the field in its ammo predicate, in the inventory fallback loop, in the damageable check, and in func_184543_l and func_184550_j. Other referencing files still need a check. Compilation will catch any I miss.

While in the overrides, I'll rename func_150893_a's `par1ItemStack`/`par2Block` to `itemstack`/`state`. It still returns 1F, so behaviour is unchanged. The @ObjectHolder registry names stay exactly as they are, so injection keeps working. A test should confirm that `MiniplanetItem.item` is non-null after registration and that throwing still consumes a miniplanet.